In the class that enforces DynamoDB size limits when writing rows to S3, several local names are misleading or garbled. The list of a row's primary key values is called `recordPrimaryVail`, and the array written as an external-file line is called `buf2`. Anyone reading the code that decides when cells move to external files has to work out what these names mean. I want them replaced with names that say what the values are, with no change in behaviour. Similar misspellings and vague names elsewhere in the project should get the same cleanup.

The limitations processor builds a list of primary key values from the buffer row using `getClusterPartKeysValue`. It uses that list to build a filename postfix through `getExternalFileNamePostfix`, which joins the values with a dash and puts a dash in front. It also uses the list as the prefix of every external line. In the size-checking loop, a moved cell's value is inserted at `keysBorder`. The list is turned into a `BufferObject[]` and written with `processor.writeNext(..., true)`, the line is put to the sub-path, and the value is then removed so the same list can be reused. `takeOutValue` does a simpler version of this: it appends the value and writes the line once.

The only problem is naming. `recordPrimaryVail` reads like a typo of "values", and the comments around it already call these "primary key values". `buf2` says nothing about what the array holds, which is the full line written to the external file. The logic is correct, so the fix is renaming and nothing else.

I rename the list to `recordPrimaryValues` everywhere it appears: in both methods and in the parameter of `getExternalFileNamePostfix`. That keeps the three places consistent. I rename `buf2` to `externalLine` in both spots, since that matches how the comments describe it. I also considered pulling the shared "add value, convert, write, put line, log" sequence into a helper, because the loop and `takeOutValue` clearly repeat it. I'm leaving that out. The two callers differ in where they insert the value (at `keysBorder` versus appending) and in whether they remove it afterwards. Merging them would change structure in what should be a rename-only pass, and it would make the review harder.

All of these names are locals or a private parameter, so nothing outside the class can refer to them, and no callers need updating. The insert-then-remove step at `keysBorder` has to stay paired exactly as it is, so that each cell sees the unchanged key list. The behaviour of an empty key list giving a single-dash postfix is unaffected.

The same cleanup applies to the other files in the project that have similar naming issues. `columnFamilys` in the task validator becomes `columnFamilies`. The `registrate*` methods in the S3 metadata terminal become `register*`. These are private, so their callers are only in the same class. The `blank` field in the configuration factory's enum becomes `configurationClass`. None of these change behaviour. I should still search the project for other mentions of these names, such as reflection or string references, although private members make that unlikely.

Tests don't need new assertions, because behaviour is unchanged. Existing tests should still confirm three things. The external-file name postfix still joins keys as dash-prefixed segments. An oversized row still writes each remaining cell as key values followed by the cell value. The key list still comes back to its original size after each moved cell. Compiling the project and running the current suite is enough to confirm the rename.